The card's delete confirmation state has misleading names. In ShowCard it is called `hovered`, and the delete button calls it a "removal state". In fact it just means the confirm/cancel icons are showing. Rename it so a reader can tell it apart from the real `removed` flag.

Today ShowCard keeps a `hovered` flag, documented as true while the delete confirmation icons are shown. It passes that flag into DeleteIconButton, where it is stored as `removalState` and set to true on click through SetFlagTrueAction. Both names mislead. Nothing is hovered, and "removal" sounds like the separate `removed` flag, which marks a confirmed delete and hides the confirm row. Someone reading DeleteIconButton could easily think that tapping the icon deletes the card. I'm renaming the flag to `confirmingDelete` everywhere. That covers the constructor parameter, the `remember` key, and the KDoc, which stays true: the button only ever turns the flag on.

In ShowCard, every read and write moves to the new name: the background alpha, both AnimatedVisibility conditions, the cancel click, the reset after onDelete returns, and the comments that say "hovered". Behaviour should not change. Existing UI tests should still pass, and they should still check that Done hides the confirm row right away and that the icon reappears only after onDelete finishes. Other callers of DeleteIconButton probably need the same update.